The cashier bus-event receiver still routes to the old Deposit, Play, Result and Splash cashier destinations, which the cashier navigation set is dropping. The events need to land on the new screens. The "deposit" next action should open the cancellable-withdrawals screen. The "play" action and the splash case should open the jump page. A result event should open account details. Until then, event-driven navigation in the cashier is broken.

Today `CashierBusEventReceiver` turns bus events into `Navigation.NavigateToRoute` states. `NextActionEvent` maps `NextAction.DEPOSIT` to `CashierOption.Deposit.DEFAULT` and `NextAction.PLAY` to `CashierOption.Play.DEFAULT`. `ResultEvent` goes to `CashierOption.Result.DEFAULT`. The sticky splash handler removes the sticky event and, only when `appState.cashierState.showSplash` is true, goes to `CashierOption.Splash.DEFAULT`. The `CashierOption` hierarchy is probably being reshaped elsewhere, so these targets have to move to the new options. Deposit becomes the cancellable-withdrawals option. Play and splash both become `JumpPageOption.DEFAULT`. Result becomes `AccountDetailsOption.DEFAULT`.

The cancellable-withdrawals option seems to take a model rather than offer a `DEFAULT` companion. I build it with an empty `CancellableWithdrawalsModel()` and import that class, on the guess that the screen loads its own data. I still need to confirm that an empty model is a valid starting state and doesn't render a misleading empty list. The `when` over `NextAction` stays exhaustive. The splash guard and the `bus.removeStickyEvent` call keep their current order and condition. Other references to the old options across the project still need a look.

Tests should pin down the following. Each `NextAction` value emits the expected route. `ResultEvent` emits account details. The splash path emits the jump page only when `showSplash` is true, and emits nothing otherwise, while still clearing the sticky event.